The order test suite covers order lists and reviews, but several order and address journeys have no coverage. These are: paying, cancelling and deleting an unpaid order; asking for a refund, including the check that a reason is required; adding, validating, defaulting, editing and deleting shipping addresses; and checking that a confirmed order carries the address the user picked. Each journey should be driven through the screens and checked against what the backend records. Regressions in stock restoration, order status, refund reasons or the shipped-to address would then be caught, instead of slipping through silently.

The suite already has helpers I can lean on: `list` finds a tab fragment's RecyclerView, `record` reads a backend record by kind and id, and `goodsOrders`, `row`, `text`, `answer` and `popup` come from here or from the shop tests. `ShopJobsTest` gives me `openFirstGoods` and `buyNow`, which reach a `ConfirmOrderActivity`. So each new journey can start from real screens rather than seeded intents, except the refund screen. I open that one directly with the id, order number and pay amount extras that order 6 would pass.

For the unpaid order, I choose Alipay and submit. The order then shows under the unpaid tab as "待支付" at "120.00". Its detail screen should show a close countdown of 29 or 30 minutes, because the exact value depends on when the check runs. Paying from the detail produces "支付失败！". Cancelling from the card through the confirm dialog should set order 10's status to 1 and put goods 1's stock back to 20. The order then leaves the unpaid list and shows as "交易关闭" at the top of the all tab. Deleting it there should mark the record as removed.

Checking that the unpaid list empties is awkward. `getItemCount()` on the adapter is probably not reliable once the list is empty, since the quick adapter likely adds an empty or footer view to the count. So I add a small `size` helper that casts to `BaseQuickAdapter` and counts its data list. I use it wherever I wait for a list to shrink. Where I wait for rows to appear, `getItemCount` is fine. `size` is package-visible so the collection tests can reuse it.

The cancel and delete confirmations come up while other dialogs or popups may still be on screen. The current `answer` only taps the latest dialog, and that may be the wrong one. It needs to search the shown dialogs from newest to oldest for one that is showing and has the button, and fail loudly if none does. That change belongs in `ShopJobsTest` next to the helper.

The refund test first submits with no reason and expects "请选择退款原因!". It then picks the second row of the `RefundPopup` and expects "时间有变动" in the field. After submitting, it expects "申请成功！", order 6 in status 2, and that reason on its first refund. For addresses, I write an `addAddress` helper that fills the form, optionally confirms the city picker's first region, and saves. With it I can pin down three things. First, the region text "北京市北京市东城区" and the "添加成功！" toast. Second, the three validation toasts, with the backend still holding only 2 address records afterwards. Third, a combined journey: toggle the default, edit the phone (the area must survive the edit), then delete through the confirm dialog and expect "删除成功！".

The last journey checks that the order takes the chosen address. I pick the second address in `SelcetorAddressActivity`. Robolectric does not deliver the activity result back by itself, so I pass the selector's result code and intent into the confirm screen by hand. Then the name, phone and street on the confirm screen should match the chosen address, and order 10's stored address should name "王五". That proves the choice reaches the backend, not just the screen.